The fields on the spinner form's data-binding class (buttonSubmit, editFirst, editSecond, layoutForm, spinnerChoice) do not match the view ids in the layout. Code that expects the usual binding names, such as btnConfirm and etContent, cannot find them. The binding's public fields should follow the layout ids so callers can reach each view by its expected name.

SpinnerFormBinding is an abstract ViewDataBinding that holds five final, @NonNull view fields: a Button, two EditTexts, a LinearLayout and a Spinner. Its constructor copies each argument into the field of the same name. The field names are generic and do not follow the id-derived naming a binding is expected to use. Callers that refer to btnConfirm, etContent, etSubTitle, llChooseImg and spTopicType will probably not compile against it. I rename only the public fields to those names and keep the field types, annotations and the parameter list unchanged.

The comment warns that the subclass passes views in a fixed order. Keeping the parameter names and their order means the concrete binding subclass does not need to change its super call. Each parameter still goes to the field in the same position, so buttonSubmit becomes btnConfirm and so on. Anything that still reads the old field names needs a look and an update, and the layout ids probably should be checked against these names. A test should inflate the binding and confirm that each renamed field holds the view of the expected type.